The tests that open a merchant detail's head images do it in two different ways. Some pull the list down the way a finger would. Others tap an adapter view that no user could reach. Every test should open the head images only through the path a real user takes, with a check that the images are actually bared.

Right now the planning test and the core test each repeat the same sequence inline. They call AppDriver.pullDown on "dl", take a child of "listView", assert that "foreground" is hidden and that the child is reachable, click its ll_goods_image, and settle. JobSupport.tapHeadImage already exists, but it skips the pull entirely. It builds a fresh view through the adapter's getView and clicks that, so a test using it passes even when the images are still covered. The travel test uses that helper, so it proves less than the other two tests do.

I'll move the finger-pull sequence into tapHeadImage itself, with a generic "head images can be reached" assertion. Then the planning and core tests call it with index 1 and index 0. This is better than keeping the inline copies: it makes one honest path for all three tests. One caveat is that getChildAt counts only visible children, and the pull needs the list to sit at its top. That means the travel test must first tap ib_wedding_detail_icon_top and settle, just as the planning test already does. A null head should fail the assertion rather than throw.